Timestamp.isSameWeekAs gives wrong answers around New Year. Two days in the same calendar week but in different years, such as December 31 and January 1, are reported as different weeks. Week comparisons need to be correct across the year boundary.

Right now isSameWeekAs checks that getWeekOfYear matches for both timestamps and that getYear matches too. That breaks near New Year. The last days of December can already count as week 1, so two dates in the same week can fall in different years and be rejected. It can also go the other way: a late-December day that counts as week 1 and an early-January day of the same year both report week 1, so the method would call them the same week when they are about a year apart. The existing comment names the problem but the code doesn't solve it. Patching the year check, for example by allowing a year difference of one, would be fragile and still miss the false-match case.

A better approach is to compare the start of each week. I take getStartOfWeek() for both timestamps and check them with isSameDayAs. That one date identifies the week with no ambiguity, and it uses the same week-start rule as the rest of the class. I still need to confirm that getStartOfWeek and isSameDayAs act sensibly across the year boundary and with the locale's first day of the week. Tests should cover Dec 31 and Jan 1 in one week (expect true), late December against early January of the same year (expect false), and ordinary mid-year cases.